The screens test, which opens every activity in the manifest, still builds its own Robolectric runner and session by hand, unlike the other app tests that share a common setup. It should use that same shared setup, so that session preparation lives in one place and does not drift between tests.

Right now PantallasTest runs under RobolectricTestRunner by itself. It fetches the application through RuntimeEnvironment and fills a fresh SessionManager with a base URL on port 9 of 127.0.0.1, the user name "Ana" and the role "ciudadano". The base class PruebaApp already exists in the project. It probably supplies the runner, an `app` reference, a `sesion` and an `iniciarSesion()` helper, though I still need to check that it really does. Copying that setup here means this test can quietly fall out of step with the others whenever the way a logged-in session is prepared changes.

I'll make the class extend PruebaApp and call `iniciarSesion()`. That drops the runner annotation and the SessionManager and RuntimeEnvironment imports, and `app.packageManager` keeps working through the inherited `app`. I still override `sesion.baseUrl` with the closed port, because the whole point is that network loads fail at once instead of hanging while each activity opens. I'll leave a comment saying so. One detail I have to verify is that whatever name and role `iniciarSesion()` sets still let all 19 activities open. The test goes on asserting exactly 19 activities and that each one launches.